The level objects in `Creature` use unclear field names such as `paramType`, `paramX`, `moveStep` and `moveLimit`. These are being renamed to say what they hold: type, position, vertical velocity and hit points. The dialog test still reads the walker through the old names. Once the fields are renamed, its reflective lookups will fail, so the test needs to follow the new names.

The dialog test scans level objects through `NewGameTest.object(index)` until it finds one whose `paramType` is 111, and it takes that one as the walker. It then waits for the walker's `paramX` to drop below 540. After pressing -7 it expects `paramX` to be 300. All of these reads go through `NewGameTest.field`, which looks fields up by name at runtime, so a rename in `Creature` will not cause a compile error here. The test will fail only when it runs. With the fields now called `type` and `posX`, I swap the two string names and leave everything else alone: the 111 type id, the 540 and 300 bounds, and the 2000 ms wait.

The same string-based lookups exist in the other tests and helpers, including `NewGameTest.objectOf`, `x()` and `y()`, `LevelPlay.walkTo`, and the `moveStep` and `moveLimit` reads. Those need the matching renames, and I should probably grep for any remaining old names. The test keeps checking the same behaviour: the walker moves left, stops at x 300, and play continues afterwards.